The reports list still keys its rows on the old api.ReportItem type. The list is moving to the UI model report.ui.ReportUi. A key mapper that casts to the old type would fail at runtime on the new items, so row keys must come from the UI model's id.

ItemKeyMapper is the key lambda for the lazy reports list. Its invoke(Object) casts each element to api.ReportItem and returns getId(). The list content (ReportItemContent) and the row click handler are moving to report.ui.ReportUi, and the component now implements ReportsActions. After that move, the items handed to this mapper are ReportUi instances, so the old cast would throw a ClassCastException as soon as the list renders. The fix is to change both the typed keyOf and the bridging cast in invoke to ReportUi, and to keep the null check and the getId() call as they are.

I keep the lambda shape rather than folding key logic into ReportItemContent, since the other list pieces follow the same pattern. ReportUi probably exposes getId() the same way, because the component looks reports up by id. A test should render a list of ReportUi items and check that each key equals that item's id.